Edition-specific settings such as the app name, the private-mode check and the my-status toggle are read from a class called AppConfig2. That name says nothing about its purpose and is easy to confuse with AppConfig. Callers should use a clearly named edition config with the same behaviour.

Several screens call AppConfig2.getAppName() to fill the app name into formatted strings. In this activity, showStartText formats R.string.register_start_use with it for the start button. Other places call AppConfig2.isPrivateMode() and isMyStatusEnabled(). These are edition-level settings, and the numbered name sits awkwardly next to AppConfig, which this file also imports. I'll rename the class to EditionConfig and keep the method names and signatures as they are. That means every caller only needs its import and qualifier changed, and the strings produced stay the same. I'm not folding the methods into AppConfig, because that would mix the two concerns again.

The rename touches every file that references AppConfig2. Besides this activity, that includes the call feedback screen, the email encrypt tip, both phone-address activities (including the ContactInviter.invite calls) and MineFragment, plus probably files not listed here. I'll do a project-wide search so that no stale import breaks the build. No behaviour should change. A test should check that the formatted start text still contains the app name, and that the status-row and private-mode branches behave as they did before.